In the user's old collected-blogs list, a refresh that fails leaves the list without its paging state. A later load-more can then crash when no page exists yet, or fetch the first page again and show items twice. A failed refresh should leave the displayed list and its paging intact.

The load routine returns early while `loading` is set. It then calls `page.isLastPage()` directly, so it fails whenever `page` is null. On a refresh it sets `page = null` before the request goes out. If that request fails, `onError` clears `loading`, calls `refreshComplete`, and hides the loading view, but `page` stays null. The items on screen still belong to the earlier page. The next load-more therefore either dereferences null or, probably, requests from the start and appends rows that are already shown.

I'll add a null guard to the last-page check so a missing page simply means "not known to be last". I'll also capture the current page in a final local, `lastPage`, before any refresh clears it, and put it back in `onError` when `refresh` is true. Restoring it there is simpler than keeping `page` until success, because the success path may depend on `page` being null to replace the list; that still needs a look. Tests should cover three cases: a failed refresh followed by load-more fetches the next page with no duplicates; load-more with a null page does not crash; a successful refresh behaves as before.